When a form cell is recycled and bound to another model, the password-visibility handling of the earlier model stays attached. Each rebind adds one more listener to that model's required flag, and no rebind ever takes one off. A later change to an old model's required flag can then change the field of a cell that now shows a different model. Rebinding should leave only the current model's listener in place.

Right now setFormModel already detaches displayTextCallback from the previous model before it binds the new one, because that callback is a single final field. The required flag gets different treatment. Every call with a non-null model creates a new PasswordVisibilityCallback and adds it to model.required, and nothing holds a reference to it, so it can never be removed. In a recycling list this means old models keep callbacks that point at this cell. Those callbacks probably pile up on models that get bound again and again, and they can flip password visibility on a cell that shows unrelated content.

I could turn the callback into a single final field like displayTextCallback, but PasswordVisibilityCallback takes the model in its constructor, so each binding needs its own instance. Instead I keep the current instance in a private field. On rebind, if binding.model and that field are both non-null, I remove it from binding.model.required. Then I clear the field before the early return on a null model, so unbinding also leaves nothing attached. Removal has to happen before binding.setModel swaps the model. A test should bind model A, then bind model B, toggle A's required flag, and check that the cell's field does not react. It should also check that unbinding with null detaches the callback.